Several Kotlin data and view-model classes spell out fully qualified names inline, such as com.google.gson.annotations.SerializedName, com.google.gson.Gson and com.zomato.ui.atomiclib.data.action.ActionItemData, when they could import them. This makes declarations long and hard to scan, and it breaks from the style the rest of the codebase uses. Clean these up so the types are imported and referred to by their short names, with no change in behaviour.

In HCLobbyViewModel, LobbyResponse and HeaderData put the full com.google.gson.annotations.SerializedName path on their constructor parameters. The onResponse callback builds a parser with com.google.gson.Gson() to turn the page body into a LobbyResponse. ActionItemData and the lifecycle types are already imported, so only the Gson names are spelled out in full. The cause is purely stylistic, and the fix is to import Gson and SerializedName and use the short names. I prefer that to a typealias or a shared Gson instance. A shared instance would change object lifetimes, while plain imports leave the bytecode and the JSON keys "header" and "click_action" exactly as they are. The same tidy-up applies across the other snippet data classes, the preferences manager and the button data. In each one I add the import and shorten the reference.

The edge case to watch is a name clash. Two classes named CrystalSnippetDataType6 live in different packages, so each file's imports stay local to it. Any file that already has a different class with the same short name would need an alias, and I still need to check for that. The annotations have to keep their exact key strings. A test that parses a sample lobby JSON and checks that getHeaderData()?.getClickAction() is filled in pins down that deserialization does not change.